The mixins that hook into ItemPhysicLite are written in a clumsy, verbose form: single values are wrapped in arrays, `value =` is spelled out, and the wrapped call builds an explicit Object array and uses a ternary returning false. Clean them into idiomatic annotation and Java style without changing behaviour.

Right now `ItemPhysicLiteMixin.shouldSubmit` wraps `submit` and returns `TheConfig.enabled ? original.call(new Object[]{state, pose, collector, camera, rand}) : false`. `Operation.call` is varargs, so the explicit Object array is redundant. The ternary with a false branch is the same as `TheConfig.enabled && original.call(...)`, and it keeps the short-circuit: when the config is disabled, the original `submit` never runs and the result is false. The annotations use `@Mixin(value = ...)` and `method = {"submit"}`, but both attributes accept a bare single value.

I'll collapse these to `@Mixin(ItemPhysicLite.class)` and `method = "submit"`. In `ClientPhysicMixin` I'll also drop the array braces around the method name and the `@At`. None of this changes the bytecode target or the injection semantics. A quick in-game check should confirm two things. With `enabled` off, item submission is still suppressed. With it on, the original result passes through unchanged.